In the search screen's sort picker, only the single descSort option keeps its own sort code and honours the ascending or descending title the user picks. Other sort options that also define a descending title lose that direction and are always sent as descending. Any sort option with both ascending and descending titles should send its own code and the direction the user chose.

When a sort title is selected, the handler builds a SearchSortCond. If the value equals descSort's ascTitle or descTitle, it sets sort to descSort.code and sets isDesc to true only when the value matches descTitle. Every other value falls into the else branch, which makes a fresh condition with isDesc true. The options kept in altSortCond can carry a descTitle too, so picking their ascending title still gives a descending request. That is the bug.

I want one lookup that returns the option a title belongs to, if that option has a direction. It checks descSort first, as today, so its behaviour stays the same. Then it walks altSortCond.values() and returns the first option whose descTitle is not empty (TextUtils.isEmpty) and whose ascTitle or descTitle equals the value. The empty-descTitle guard matters: options without a direction keep going to the else branch, as they do now. The caller then uses the returned option's code and compares the value to its descTitle. I chose a small helper over copying the condition into the branch for each source. If two options share a title, the first one found wins, and descSort takes priority. A test should check that an altSortCond option with both titles gives ascending for its ascTitle and descending for its descTitle, each with that option's code, that an option without a descTitle still comes out descending, and that descSort behaves as before.